The sublist picker code is hard to read. The item click listener holds a raw, untyped List under the vague name tempCatlist and has to cast every element back to ListItem. The caller also builds its rows with throwaway temporaries. I want this cleaned up so the list is typed and clearly named, with behaviour unchanged.

Right now SublistItemClickListener takes a raw List called tempCatlist. In onItemClick it casts tempCatlist.get(position) to ListItem twice: once to set activity.sublistIndex from its index, and once to put its text into txt1. The caller, SublistClickListener.onClick, already loads a List<ListItem> from loadSublists, so the raw type is only lost at the constructor. I'll make the field and the constructor parameter List<ListItem> and rename them to sublists. That removes the casts and lets the compiler check the element type.

In onClick, the temporaries tempGpsItem, tempTextEntry and catName exist only to build a TextEntry from each item's text. I'll collapse the loop to add new TextEntry(sublists.get(i).text) directly, keeping the same order. The comments that talk about position indexing both lists must name sublists instead. Behaviour is the same, since the rows are still built in sublists order and position still maps straight back to each ListItem. No new test is needed beyond checking that a clicked row still sets sublistIndex and txt1 from the matching item.